Tests that drive the app through the test host can launch the main activity and inspect its screen, but they cannot move the launched activity through later lifecycle stages such as pause, stop, resume or destroy. Scenarios like backgrounding and returning to the app cannot be exercised. The host should let tests control the lifecycle of the activity it launched.

Right now AppHost.launch clears the cached ecosystemRepository on EcosystemDependencyFactory by reflection, turns on real view animations, and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It hands back only the MainActivity. The ActivityController that Robolectric built is dropped at that point, so a test has no way to call pause, stop, resume or destroy on that same instance afterwards. My fix is to hold onto the controller in AppHost as a lateinit property, assigned on every launch, so it always refers to the most recent launch. launch keeps returning the activity, which means existing callers don't change.

Another option is for launch to return the controller. That would break every caller, so I'm not doing it. Reading controller before any launch throws the lateinit error, and that seems acceptable for test code. The tests probably need new lifecycle scenarios. A good one stops and then resumes the activity through controller and checks what the screen shows afterwards.